The host cooperation presenter no longer builds against the current code. Its shop and brand entries for live and video selling, which open a detail view and carry a commerceType of LiveSale or VideoSale, pass that map under a parameter name that TikTokHostDetailJumpEvent probably no longer takes. The function that picks a shop or brand name for an analysis row also has a return type that no longer matches. The presenter needs to compile again, and each entry must still send the same commerceType.

Today the presenter builds its shop and brand statistic rows as pairs, one for live selling and one for video selling. Each row gets a TikTokHostDetailJumpEvent with the labels "合作" plus either "合作店铺" or "合作品牌", and a map holding commerceType, passed by the named argument extraParams. The event's constructor probably names that argument params now, because the live presenter is moving to params at the same time. A named argument that no longer exists stops the build, so all four call sites here have to use the new name. The map contents must stay the same: LiveSale for the live rows and VideoSale for the video rows.

The label function takes an Analysi item, a DataType and a rankType and returns a String. Only the shop and brand analyses have a name, and any other type gets an empty label. The name fields it reads are probably nullable, so a non-null String return no longer type-checks. I could force a value with a null fallback at each branch, but that would decide the display text inside the presenter. Making the return type String? is smaller and lets callers decide what to show. I still need to check each caller of this function to see how it handles null now.

Other map types in the project are also changing between MutableMap<String, Any> and MutableMap<String, Any?>. I'll go through the callers to make sure a nullable name is not put into a map that requires non-null values. A test should check that each of the four rows sends the right commerceType under the renamed parameter. It should also check that a shop or brand analysis with no name comes back as null, and that other data types still get an empty label.